Several composables refer to nested arrangement types of z.c_2 with a dollar-sign form, like c_2$i, and import them that way. That form does not work as a Java source reference to a nested type. The references should use ordinary dotted nested-type names so the files compile consistently.

In InviteSummaryContent the header row imports z.c_2$i and declares its horizontalArrangement with that type, then assigns it z.c_2.a. Java source names a member type with a dot. The dollar form is a binary-level name, so it reads as an unclear, separate top-level identifier rather than the nested type. The same pattern shows up elsewhere with $b, $c, $f, $g and $j, in both imports and inline qualified names. Here I write z.c_2.i inline and drop the import. I don't keep an import with the dotted form, because the fully qualified type is short and matches how the other call sites read.

Other files need the same edit. For each one I check that the letter of the nested type matches the field's existing type, so i goes with a, c with b and b with e, and I change only the declared type. The assigned values and the measure-policy calls stay untouched. The s1.f_2$a_2$… imports still need a look later, but I leave them alone. The check that matters is that these files compile, with each arrangement local still accepted by z.c1_2.a or z.q_2.a.